The shop-list screens are harder to read than they should be. The list's cache colour hint is a bare 0 where "transparent" is meant. There is a throwaway variable before a return, and related code uses vague names like provinceNo_ and activity. I want this tidied without any change in behaviour.

In SelectShopListActivity, the list view's cache colour hint is set to the literal 0. The comment says it is meant to be transparent, but the number only reads that way if you know that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and states the intent, so I import android.graphics.Color and use it. In loadLocalProvinceList, the result of mLocalAreaService.queryDataList is stored in provinceList and then returned at once, so I return the call directly. The flag and depth arguments stay as they are.

The same readability pass applies to ShopListActivity. There I rename provinceNo_ and cityNo_ to currentProvinceNo and currentCityNo, rename activity to activityId and city to cityNo, and inline the ItemOnClickListener temporary. Nothing should change at runtime. A check only needs to confirm that the list still scrolls with a transparent background and that provinces, cities and shops load and preselect as before.